Null and equality checks live in several overlapping helper classes in the `checks` package: `ValueChecks`, `ObjectChecks`, and probably others. Bindings and nav-arg classes use them inconsistently. The goal is a single place to call for these checks, with behavior unchanged, so call sites read the same everywhere.

In `SmokingSectionBinding`, the expanded-state code calls `ValueChecks.checkParameterNotNull` on `toggleButton` with the label "<this>", then sets the button's activated state and label. Other classes do the same kind of thing through different helpers. `DoubleNumericQuestionBinding` uses `ValueChecks.areEqual` to match answer ids, and `EntryFragmentArgs` uses `ObjectChecks.areEqual` in `equals` and names it in its doc comment. Having near-duplicate classes for the same job is the real problem. I'm folding them into one `Checks` class rather than keeping aliases, so new code can't drift back to the old names.

Here the edit is just the import and the one call site, with the same arguments. Semantics must not shift. `areEqual` still needs to treat two nulls as equal, since `EntryFragmentArgs` relies on that for a null `authInfo`. `checkParameterNotNull` must still throw on null. Every other user of the old classes still needs a look and must move too. A test should pin down null handling in both methods and that `EntryFragmentArgs` equality is unchanged.